In MyFlipLayout, the paint used for the lower-half shadow and the method that draws the flip shadows have garbled names containing "minutene". These names say nothing about what the paint or method does, and they make the shading code hard to read and maintain. Rename both to clear, descriptive names that match the existing mShadePaint and mBottomRect naming. Rendering behaviour must not change.

Today MyFlipLayout holds two paints. mShadePaint is commented as the upper-half shadow paint. The other, mminutenePaint, is commented only as a shadow paint. In the shadow-drawing method, drawFlippingShademinutene, both paints get the same alpha. Below 90 degrees it draws mTopRect with mShadePaint. Otherwise it converts the angle with Math.abs(deg - 180) and draws mBottomRect with mminutenePaint. So the oddly named paint is clearly the bottom-half shadow paint. I'll call it mBottomShadePaint so it reads as the counterpart of mShadePaint and mBottomRect. The method draws the shade for both halves during a flip, so drawFlippingShade describes it without the unclear suffix.

This is a pure rename. The alpha logic, the 90-degree split and the rects drawn all stay as they are. Both identifiers are private, so besides the field declaration and the method definition, the only places to update should be the call in the draw path before mCamera.restore() and the uses inside the method. I'll still search the whole project for leftover references, and for any other "minutene" spellings, before building. No behavioural test is needed. A successful compile plus a quick visual check that the flip shadows still appear on the top and bottom halves is enough.